The editorial post bar still reports through the old analytics screen names and the old event tracker. The post details screen now reports as part of the newer reporting setup, so the bar is out of step with the screen it sits on. Taps on the bar should be credited to the same post-details screen through the same reporter that the screen uses. This keeps the bar's play and open events lined up with the rest of the screen's reporting. The bar should otherwise keep working as it does today.

Today EditorialPostBar refers to the post details screen through analytics.ScreenName.CONTENT_POST_DETAILS_SCREEN.value. It uses that value in two places. The first is the name handed to ActionDispatcher.dispatch when the user plays the post, with " - Post Tab" appended. The second is the source passed to Navigator.openContent when the user opens the album or playlist. Tap events go through the tracker from DependenciesManager.get().getEventTracker(). EditorialPostDetailActivity now returns EventName.CONTENT_POST_DETAILS_SCREEN from getReportingScreen and builds its ScreenViewEvent from the reporting package. It also records the screen-view source with UiUtils instead of IntentOrigin. The bar is the remaining piece on the old names.

I'll take the screen name from EventName.CONTENT_POST_DETAILS_SCREEN.eventName in both places, and get the tracker from getEventReporter(). That way the bar and its activity use one source of truth, and nothing keeps a second name for the same screen. I could keep ScreenName as a thin alias, but it would only drift later. I'll also change the asset type label lookup to getTitleRes(), which is probably what the asset type now calls its label resource; I need to check that it returns the same string resource. The label is still lowercased with Locale.US, and the format string still takes only that label.

The main edge case is the string itself. Dashboards probably key on the old value, so I need to check that EventName's eventName for this screen matches the old ScreenName value, suffix included. Navigator.openContent passes the source to UiUtils.addScreenViewSource. For ids that are not an album, playlist or artist it returns without doing anything, so the source only matters for those three types. Tap events are still sent only when tapReportingEvents is non-null. I need to confirm that EventReporter.track accepts TapReportingEvents, and that other callers of getEventTracker and ScreenName elsewhere are moved too before anything is deleted.

A test should check four things: that playPost dispatches exactly the screen name plus " - Post Tab", and that opening content passes the same screen name as the source. It should also check that the play label stays lowercase under a Turkish locale, for example for a playlist. Finally, it should check that no tap is tracked when there are no tap reporting events.